On the "my collected events" screen, ticking events and pressing delete has no effect. The delete request never reaches the server, so the items stay collected. The selected collections should actually be deleted remotely, and the screen should reflect the result.

In MyCollectActivity, the ActivityAsyncTask that handles deletion logs the idList in before() and then returns null. The ids are gathered from the checked rows of CollectEventAdapter and reach the task through its DeleteEventListener. After that they are dropped, and the server is never asked to remove anything. The fix is for before() to return RemoteImpl.getInstance().deleteCollectList(idList), so the background step performs the call and hands its BaseVo result to the later callbacks.

The activity currently imports BaseVo from activitymoudle.beans. It should import com.belrano.pridenix.bean.BaseVo instead, since the result comes from RemoteImpl. I still need to check that deleteCollectList exists with that return type, and that the callbacks after before() cope with a failed or null response. I also need to confirm they refresh the list, because notifyDatas clears the selection. A test should confirm that the exact selected ids are sent and that an empty selection is handled sensibly.